Several listeners and lambdas open by reading a static field into a local, for example `int initialValue = SetNameNoStudyTimerFragment.INITIAL_VALUE`, and then never use it. This is dead code. It adds noise and suggests an ordering dependency that readers cannot check. These reads should go, and each callback's visible behaviour should stay exactly the same.

In ActivityListActionListener, `onItemEdited` starts by storing `SetNameNoStudyTimerFragment.INITIAL_VALUE` in a local `initialValue`, and the two dialog paths after it store it there after calling `dialog.W()`. None of them uses it again. Each then copies `this.fragment` and builds `DeleteConfirmFragment` or `StudyNameDialog`. Other classes follow the same pattern in their branches, such as the per-kind switches in LambdaDispatchConsumer and ForwardingConsumer. There the comments claim the read forces class initialization first. In these classes the only observable effect would be triggering a static initializer, and the fragment or dialog classes are probably already loaded by the time these callbacks run.

I'll drop the unused locals here and in the sibling callbacks, and fix the comments that described the static reads. I'm not restructuring further, so the `dialog.W()` calls, the argument order passed to StudyNameDialog, and the delete flow stay as they are. One thing still needs a look: whether any of those constants are non-compile-time fields with a static initializer that has side effects. A test should show that edit, move and delete still open the same dialogs with the same arguments.